The screen renderer and the new screen composables need to refer to pages by screen-oriented names grouped with the page state, but today the pages exist only as standalone objects in app.models under names like PageTaxometr and PageDrogomierz. Both naming schemes should denote the very same page values, so that navigation, comparisons and rendering agree, and existing code using either the old names or XPage keeps compiling.

Right now app.models declares the sealed interface Page and one data object per page, while the state class is named XPage with PageState only an alias for it. I want the page objects nested inside PageState so MainActivity.renderScreen can write PageState.TripScreenPage and similar. Because Page is sealed, its implementations have to live in the same package and module as the interface, so I can't leave Page in app.models and put the objects elsewhere. Instead I move Page next to PageState, make PageState the real class with XPage as the alias, and reduce app.models to typealiases that map each old name onto its nested object (PageMain to MainScreenPage, PageDrogomierz to TripDetailsPage, and so on). Because the aliases point at the same objects, no second set of values exists that could drift.

The new screens use the old names as values, for example in MainScreen's list and in PageFrame's check against PageMain, so a test should confirm that each alias compares equal to its nested object and that navigateTo with an old name lands on the page the renderer expects. PageState also gains ClearedState, PriceAcceptedState and CarPage with no old-name alias, so any exhaustive when over Page probably needs new branches, and I still need to check that.